The text-background picker test in WriteTest opens the background dialog and picks the first cell. It never checks that the background thumbnails, which are loaded through Fresco, actually appear under Robolectric. Today they can stay blank and the test still passes. I want the test to show that a background thumbnail really decodes and lands in its cell, so that image loading in that dialog is covered.

Right now the test opens the background dialog with open(writer, R.id.textbg). It asserts that two cells in the grid are checked, then picks cell 0 and compares bgRes(text) with R.drawable.bg01. Nothing looks at the images. Under Robolectric, Fresco probably can't decode anything today. The test application only fixes nativeLibraryDir, and the JVM has no Fresco native libraries. Without native graphics mode, a bitmap decode likely produces nothing usable either. So I'll set GraphicsMode NATIVE on the class. In TestBaseApplication I'll re-initialize Fresco with BUFFER_MEMORY chunks and native code disabled, so it decodes on the Java heap.

Fresco delivers its results asynchronously and sometimes with a delay. AppTestHelper.waitUntil currently only idles the main looper, which runs what is already due but does not advance the clock. I'll change it to idleFor 10 ms on each pass so delayed work gets to run, still within its existing 10-second limit. In the test I'll keep the grid in a variable and wait until the SimpleDraweeView color_view in child 6 reports getHierarchy().hasImage(). The wait goes before the pick, because picking probably dismisses the dialog. I'm assuming child 6 is a laid-out bitmap background cell. That still needs a look against the adapter's order.